The static URL-building helper sits on a class named CancelClickListener. That name suggests a click handler, not a link utility. Callers that build request, download, playback and clipboard URLs read misleadingly. The helper should live under a name that matches its purpose, so the call sites are easier to follow.

Right now AtlasImageSizeTask.run builds its request URL by calling CancelClickListener.buildUrl. It passes a decoded prefix plus the link, with every occurrence of one decoded substring stripped out. It then enqueues the request with an AtlasImageSizeCallback that gets the unmodified link. The logic is fine. The problem is that buildUrl hangs off a class whose name implies a click listener, so every caller looks like it depends on UI cancel handling. I'm moving the helper to app.ui.LinkUtils rather than leaving a forwarding method on the old class, which would keep the confusing dependency alive.

This is a rename of the owner only. The arguments, the string replace, the callback and the enqueue stay exactly as they are. Every importer has to switch over together: SongInfoOrCopyClickListener, MultiActionClickListener, AtlasDataRunnable, DispatchRunnable, ShortVideoPlayRunnable, and probably others that still need a search. Any leftover reference breaks the build. A test should pin down that LinkUtils.buildUrl returns the same output as the old helper for identical input.